The video analysis player no longer matches the shared player and media types it builds on. The lookup from a raw playback state code has been renamed. The empty media info default is now reached through a single shared instance. Media info exposes its values through accessor functions. The video stats field for the ready time has a new name. On top of that, the media info value that carries the pixel width/height ratio is still called a bit rate, which misleads readers. The player must build and report the same values as before under the updated contracts.

Right now `onPlayerStateChanged` and `isPlaying` turn ExoPlayer's integer state into `PlayerState2` through `PlayerState2.get`. `isPlaying` counts both Ready and Buffering as playing and everything else as not. The analysis session starts `videoWidth`, `videoHeight` and `videoRatio` from `MediaInfo.EmptyMediaInfo`, and it reads the ratio from `bitRate`. The report is built with `dateReady = readyDate`, and `VideoAnalysisReport` overrides `dateReady`. `VideoMediaInfo` overrides `mediaUri`, `width` and `height` as constructor vals and maps `bitRate` to `pixelRatio`. The shared types have moved. The code lookup is now `fromCode`. The empty media info is reached through `INSTANCE`. The ready timestamp in `VideoStats` is `dateStart2`. `MediaInfo` now declares `getMediaUri`, `getWidth`, `getHeight` and `getRatio` as functions instead of properties.

I'm adapting to those names only, and the behaviour stays the same. The report still passes `readyDate` into the renamed field, with only the name changing. The session's initial ratio now comes from the empty instance's `ratio` and no longer from `bitRate`. `VideoMediaInfo` still returns `pixelRatio` for the ratio, and its KDoc can finally describe it plainly. A Kotlin val can't override an interface function, so I'm making the constructor parameters private and adding explicit getter overrides. This is better than renaming the parameters. Private Kotlin properties get no generated getters, so having a private `width` next to `getWidth()` should probably not clash on the JVM. That is worth confirming at build time.

Making those constructor properties private changes visibility. Any code that reads `width`, `height` or `mediaUri` directly off a `VideoMediaInfo`-typed value needs a look, as does Kotlin code that used property syntax on `MediaInfo`. Whether property syntax still works there depends on how the interface is declared. Other `VideoStats` implementers and consumers of `dateReady` have to move to `dateStart2` together with this class. I also need to check what `fromCode` returns for an unrecognised code. `isPlaying` falls to its `else` branch, but the `when` in the listener may rely on exhaustiveness.

A test should pin down a few things. `isPlaying` should be true for the Ready and Buffering codes and false for Idle and Ended. A `VideoMediaInfo` built with given values should return them from each getter, and `getRatio` should return the pixel ratio passed in. A finished session's report should carry the ready time in `dateStart2`. Before any media info arrives, a session should report the empty instance's width, height and ratio.